The common-filter adapter no longer builds against the current media editor code. The video player and video utility classes it imports now live in different packages. The cover-size and filter helpers it calls have changed how they take a context. The GPU player and the plain video player expose aspect ratio and curtain view in a different form than the adapter uses. The adapter should compile again against these APIs and keep the same behaviour: cover sizing, filtered cover images, and video playback setup in both the image and video holders.

Today the adapter imports VideoPlayer and VideoUtils from packages with unclear, very short names (H4 and I4). Those classes are now reached through app.player and app.video.util. The adapter also calls getMediaItemCoverSize and applyFilter as top-level functions that take a Context as their first argument. Those helpers are now extension functions on Context, so the calls have to be written as context.getMediaItemCoverSize(ratio) and context.applyFilter(bitmap, filter). Two player calls also no longer match. The GPU player's aspect is now a Kotlin property, so setVideoAspect(coverRatio) becomes an assignment to videoAspect. The VideoPlayer's curtain view goes the other way: the adapter assigns curtainView as a property today, and it now has to call setCurtainView. Other classes in the project are also moving from getters to properties, so this looks like one step of a wider API cleanup. I still need to check each target signature before relying on it.

I am keeping this to call-site changes with no logic change, so the adapter's behaviour stays the same. The image holder still sizes vgMediaLayout once in init from aspectRatio. The video holder still recomputes the size on every bind and passes it to videoWrapper.setMeasureSpec. The filtered cover path keeps its existing guards. The bind path applies the filter only when originImageBitmap is non-null and otherwise yields null. The other cover refresh still requires non-null bitmap and filter, and drops a recycled result through takeIf before setting ivCover.

The risk is in the ordering and meaning of arguments. The receiver form must receive the same context that was passed before. In bind that is the context bound by `also`; in the refresh path it is root.context; in init it is binding.root.context. I also need to check that assigning videoAspect does what setVideoAspect did, and that setCurtainView takes the same view. Other call sites of these helpers and players probably need the same updates, and I should search for them.

A test should check the following. The video holder's layout params match the computed cover size for a given ratio. ivCover gets the filtered bitmap when an origin bitmap exists. A recycled filter result is never set on ivCover. The GPU player receives coverRatio, the mute flag and the filter type on bind.